The corrections screen's wait timer posts its score-dialog step through a runnable named `m_2`. Several unrelated runnables share that name across packages, so a reader cannot tell what this call does. The runnable should carry a descriptive name, and behaviour should stay exactly the same.

PleaseWaitTimer, on finishing its wait, calls `activity.runOnUiThread(new m_2(this, 0xF))`. The class in androidx.fragment.app is a kind-switched Runnable. Kind 15 opens the ScoreDialog for the tashih_Activity host. Kind 7, used by StorageDialog, fills the storage dialog with the first series' download size. A second, unrelated `m_2` lives in androidx.activity for the mock-exam slots. The identical names are the confusion. I am renaming the fragment-package one to DialogFillRunnable, since both of its kinds fill dialogs, and its field `c` to `source`. I am not splitting it into one class per kind, which the switch invites. That would widen the change, and the aim here is readability only.

This file only needs the import and the constructor call updated. It still passes `this` and 0xF, so kind 15 is reached as before. StorageDialog's call, the androidx.activity `m_2` to ExamSlotFiller, and `k_2` to QuizDatabaseFeedback change alongside. There is no logic change to pin. A build check, plus confirming the score dialog still appears after the wait, is enough.